Most of the ESC/POS formatting calls do nothing useful at the moment. Emphasized text, double strike, character size, smoothing, white/black reverse, the Kanji mode calls and Kanji quadruple size all build an empty command, and the bitmap printing routines never set the line spacing they rely on. The same goes for the BasePrint calls that switch the printer between ESC/POS, ZPL, PDF and IMG parsing. Callers get no formatting effect, or a failed send, and bitmaps may print with gaps between bands. Each of these calls should send the real printer command for what it is named after.

Every one of these methods in ESCPOS hands sendEqual an empty byte array while still passing a length of 3, or 2 for the two Kanji mode toggles. Whatever sendEqual does with that mismatch, and I think it either sends nothing or reports failure, the printer never gets a command. So setEmphasizedMode, setDoubleStrike, setCharacterSize and the rest are placeholders behind real method signatures. The two bitmap paths have the same gap: the send before the band loop and the send after the dot buffer are both empty, so line spacing is never touched.

The fix is to put the standard ESC/POS sequences into those arrays so each array's length matches the count already passed. Emphasized is ESC E n and double strike is ESC G n. Smoothing is GS b n, reverse is GS B n and Kanji quadruple size is FS W n, each with n set to 1 or 0 from the boolean. Entering and leaving Kanji mode are the two-byte FS & and FS . sequences. The Kanji print mode method already builds its bit field in r, with doubleWidth adding 8, so it only needs to send FS ! r. Character size is GS ! with width in the high nibble and height in the low nibble, which is (w << 4) | h. Keeping the existing sendEqual calls and lengths means I change only the bytes, not the control flow or return values.

For the bitmaps I set line spacing to zero with ESC 3 0 before the bands, so consecutive raster rows join with no white stripe, then set ESC 3 0x1E after the data. 0x1E is 30, which I take as the usual default spacing. I considered ESC 2 to restore the default instead, but that is a two-byte command and the existing call sends three bytes, so ESC 3 with an explicit value fits it without touching the length. The same pair goes into both bitmap routines so they behave the same.

On edge cases, setCharacterSize builds its array before checkRange runs. Values outside 0 to 7 would give a meaningless byte, but the && short-circuits, so that array is never sent. Within range, the nibble packing cannot overflow a byte. The bitmap routines return early if the first spacing command fails. If sending the dot buffer fails, the restore is skipped and spacing stays at zero. That is worth a look, but I am leaving the control flow alone here.

The mode switches in BasePrint need the same treatment. Each of the four sends 0x1F 0x1B followed by a mode byte, and I take those bytes from WrapperConstant, SIMULATION_ESCPOS, SIMULATION_ZPL, SIMULATION_PDF and SIMULATION_IMG, instead of hard-coding numbers. That needs the import added to BasePrint. I should also check whether other printer classes that extend BasePrint have similar empty arrays.

A test should use a fake IConnection that records the bytes written. It should assert the exact sequence for each setter with both boolean values and check the nibble packing for a few width and height pairs. It should confirm an out-of-range size returns false and sends nothing, and that a bitmap print is wrapped by ESC 3 0 and ESC 3 0x1E. For the mode switches, it should check the three-byte prefix and the matching WrapperConstant value.